In the self-selected fund table, sorting by a column and then tapping a fund row opens the wrong fund. The fund detail page gets the code of whatever fund sat at that row position before the sort. Tapping a row should open the fund that row shows, whether or not the table is sorted, so users reach the fund they chose.

Right now the row click listener treats the row index as an index into stockBeans and passes stockBeans[index].stockCode as "fundId". stockBeans only changes when the view model's stockCommonBeanList emits, so it keeps the unsorted server order. The sort path builds newStockBeans and gives it to the adapter, but nothing keeps that sorted order. So after a sort, the table rows and stockBeans no longer line up, and a tap picks the wrong fund. The last row is handled separately and never reaches that lookup, so it has no part in the bug.

I want one field that always holds the order the table is currently showing. I'll call it shownBeans. It starts as stockBeans, is set to newStockBeans just before the sorted list goes to the adapter, and is reset to stockBeans when new data comes from the observer, which clears any sort. I'm not reordering stockBeans itself, because it stands for the source data and other code probably relies on its order. The click handler then reads shownBeans[index], and I'll update the comment to match. A test should sort by a column, tap a non-last row, and check the fundId sent. It should also check that tapping after a data refresh uses the unsorted order again.